The admin-side view model is named `TerminalViewModel2`. That name says nothing about its role, and the numeric suffix suggests it is a second copy. It should be renamed `AdminViewModel` everywhere it is used: production code, tests and helper classes. This makes the code easier to read and search.

In this test, `PunchRecordsTest` declares a lateinit `TerminalViewModel2` and builds it in `signIn` from a `SingletonComponent(context)`. It then seeds `uiState` with an `AdminUser` session. The class carries admin state: `AdminUiState`, the admin session, reports, and device linking. So the name `TerminalViewModel2` is misleading. I'm renaming the class to `AdminViewModel` rather than adding a typealias or leaving the old name behind. A typealias would keep both names in circulation. One call site even imports it under the alias `AlarmViewModel`, which adds a third name.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the field and constructor types in the loaders, coroutines and callbacks, the Compose content functions, the Java `Function0` action classes, the imports, and the casts in `ActionLambda` and `CaseLambda`. The existing tests, including this one, keep their assertions. They only need the new type and constructor call. Them still passing is enough to confirm the rename preserved behaviour.